The generated binding for the preview item layout (ItemPreviewBinding) does not follow the standard ViewDataBinding contract. Its constructor maps views and tags the root through helpers that are not the standard ones. The class also lacks the abstract members a binding must provide: invalidating everything, setting a variable, and handling a field change. It should compile against the data-binding base class the same way the other item bindings do. A layout with no variables should refuse every variable id.

Right now the public constructor maps its five view slots by calling `androidx.databinding.auX_2.a(root, 5, sViewIdMap)`. The private constructor then calls `bindRoot(root)` and `scheduleRebind()`. What these are is unclear, and they are not the base-class members a binding is written against. The standard equivalents are `mapBindings(null, root, 5, null, sViewIdMap)`, `setRootTag(root)` and `requestRebind()`. I'll switch to those and keep the slot count of 5. Slot 0's tag is still cleared before the root tag is set, and I'll update the Javadoc to name `setRootTag`. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, so it won't satisfy the abstract base.

The layout declares no variables and registers no observables. So `setVariable` should return false for every id, and `onFieldChange` should return false too. `invalidateAll` should set `mDirtyFlags` to 1L, the same value the constructor sets, and then request a rebind. `executeBindings` already just resets the flags to 0L, so nothing else changes. I'll make these overrides final, because the class is final and generated. The sibling item bindings need the same treatment, and the base-class types probably need a look to confirm the signatures match. A test should check four things: construction yields `hasPendingBindings` true, `executePendingBindings` clears it, `invalidateAll` sets it pending again, and `setVariable` returns false for an arbitrary id.